The sleep chart card on the home screen is meant to show, for a single night, a timeline of that night's sleep stages with the bedtime and wake-time labels underneath. Today nothing draws this timeline. The recomposition path for it (mode 3 of ActionDispatcher2) still sits in the set of cases that are waiting to compile, so the night view cannot render or recompose.

I want a composable that draws that timeline in a fixed-height, full-width strip, with an optional accessibility description. It must recompose correctly, and it must not break when a night has no usable minutes.

ChartLayouts already holds the shared chart helpers, including the value-to-y mapping and indexAt. The mode 3 case of ActionDispatcher2 still lives in the parked remainder of that class. That case unpacks two lists, a modifier and a string, and calls a chart function, but it is not in the compiled dispatcher, so the night timeline has no working entry point. The home card's kind 3 body needs it when it shows one night instead of bars.

I am adding the composable to ChartLayouts. It takes the segments, the axis labels, a modifier, an optional description, the composer and the changed bits. I am also adding a separate draw-block class that holds everything the canvas needs. Each segment's width is its minutes over the total minutes, scaled to the width. The row and colour follow the stage: awake uses chartTertiary, light uses chartSecondary, and anything else uses chartPrimary. The existing DrawAxisLabels then draws the labels below the chart area, leaving LabelGap for them. The label style is the overline style recoloured to labelText at 10.5. The strip fills the width and is 120 tall.

The modifier argument is not read. When the body runs, it builds from the empty modifier, and that empty modifier is what goes into the restart lambda, so the dirty mask treats that slot as fixed (the 0x180 bits). I keep this on purpose and document it, so a reader does not assume a caller's modifier is applied. The skip check uses mask 0x493 against 1170. When the body is skipped, the restart receives the modifier that was passed in.

Division is the main edge case. The renderer divides by totalMinutes, and the total can be zero for an empty list or all-zero minutes. It can also be negative, or can overflow int. I clamp any total below 1 up to 1, computed once in the composable and passed into the renderer. That keeps the renderer simple, and it also makes the total a remember key, so the draw block is rebuilt when the sum changes.

Memoisation has two parts. The semantics lambda is created only when desc is non-null. It is recreated when desc was reported changed on entry (bit 0x800 within 0x1c00) or when the slot is empty. The draw block is remembered and rebuilt when any of its inputs changes: segments, total, colours, text measurer, labels or label style. With a null desc, the semantics branch adds nothing and the plain modifier is used.

Alongside this, the mode 3 case moves into the compiled ActionDispatcher2. It passes t1.d_2.c0(1) as the changed argument to the new function, and its entry comes out of the parked list's header. The home card's kind 3 body probably wires the call in, and I still need to check that it passes the night's segments and the bedtime and wake labels.

Tests should cover several things:
- A zero or empty total draws without an arithmetic error.
- Stages land in the expected rows and colours, and widths add up to the full width when minutes are positive.
- A null desc attaches no semantics.
- A restart through mode 3 passes the same segments, labels and desc back, in the same order.